The remote data source for user endpoints builds every call with single-letter Rx operator and scheduler calls such as r, c, h, d, Schedulers.b() and AndroidSchedulers.a(). Nobody can tell from reading it which thread a request runs on or where its result is delivered. The same unclear calls also appear in the settings data source, the item API source and the talk-creation presenter. Every endpoint should read as ordinary RxJava: subscribe on the IO scheduler and observe on the Android main thread. Each method must keep its current chain order and threading so callers see no change.

Each Flowable method in ThanksCardRemoteDataSource gets a service from TokenManager.createDefaultService() and calls the endpoint. It then chains r(RxTransformers.singleIo()) and c(RxTransformers.singleMain()). The three Completable methods, deleteUser, updateUserRole and logoutUser, chain h(Schedulers.b()) and d(AndroidSchedulers.a()) instead. The class comments already say the io step comes first and the main step second, and that new methods must keep that order. The behaviour is fine. The problem is that the names say nothing: a reader has to guess what r, c, h, d, b and a mean.

From the shape of the calls and how they are used in the other files in this sweep, the mapping is clear enough. For Flowable, r is flatMap and c is compose. For Completable, h is subscribeOn and d is observeOn. Schedulers.b() is Schedulers.io() and AndroidSchedulers.a() is AndroidSchedulers.mainThread(). The presenter file follows the same mapping, with f for create, q for filter, K for subscribeWith and disposables.c for add. I rename rather than restructure. Each method keeps exactly its current two steps in the current order, so the threading a caller sees stays the same.

One alternative is to merge all the Flowable methods onto one helper, or switch them to plain subscribeOn/observeOn to match the Completable ones. The class comment says the Completable methods use the scheduler pair instead of the RxTransformers pair, and that these three should be kept consistent. Merging them would change behaviour in a change that is only meant to rename. So the Flowable methods keep RxTransformers.singleIo() and singleMain(), and the Completable methods keep the explicit scheduler pair. I also update the scheduler names in the doc comment above deleteUser, so it no longer points at b() and a().

There are a few edge cases. updateUserRole chains both scheduler calls on one line after a multi-line call, and updateUserAccess puts each step on its own line. Both keep their layout apart from the names. Some Flowable lines get longer once flatMap and compose replace r and c, which is acceptable. I still need to check that RxTransformers.singleIo() really has the function type flatMap expects for each response type. The same goes for observableOperator() and ioScheduler() in the sibling sources. If any of them is really a transformer, the compiler will show it.

The other sources need the same treatment so the codebase reads consistently. In DestinationRemoteDataSource the Completable settings calls move to subscribeOn/observeOn, and getSettings moves to flatMap/compose. ItemApiSource gets the same renames, and its MultipartBody import moves to okhttp3. TalkCreatePresenter gets create, filter, debounce, switchMap, distinctUntilChanged, observeOn, subscribeWith and disposables.add. In that presenter, the search subscription's onNext now receives text.trim(), so I need to confirm that trimming is the intended normalization. The DisposableSubscriber callbacks still override methods with unclear names such as a(), and they probably need their own look.

A test should pin down the threading contract, not the operator names. I would swap the IO and main-thread schedulers with the RxJava and RxAndroid plugin hooks, call each Flowable method against a stubbed service, and assert that the work runs on the IO scheduler and the result is delivered on the main scheduler. The same checks apply to deleteUser, updateUserRole and logoutUser, including that their completion arrives on the main thread. One parameterized case per endpoint would catch any method whose steps got swapped or dropped during the rename.